Code that pushes results into LiveData from network callbacks and coroutines goes through a shared utility called postLiveValue. It is used in two styles: some places call it on the LiveData as an extension, others pass the LiveData in as the first argument. Call sites therefore read inconsistently and differ from the usual LiveData posting idiom. I want one receiver-style call that reads like ordinary LiveData posting, used everywhere in the project. The values that observers see, including error messages and sentinels, must stay exactly as they are today.

In RoomManagementViewModel the booking callback posts results through postLiveValue from app.util. A 500 response becomes an ERROR resource with the message "error 500". A missing or invalid body becomes ERROR with the message "null", and a failure becomes ERROR carrying t.toString(). In the credit card callback, an unsuccessful response posts NO_CREDIT_CARD_INFO, a network failure posts null, and a valid response with no usable body posts nothing. All of this behavior stays. Only the posting call changes, to postValue from app.util. That name matches how LiveData is normally posted to, and the same call works whether the target is declared as LiveData or as MutableLiveData. Some callbacks, such as CancelBookingCallback, hold a plain LiveData.

I am doing the rename across the whole project rather than keeping postLiveValue as an alias. Keeping both names would leave two ways of doing the same thing. The free-function form, used in places like DralaLioViewModel and joinLiveVideo, becomes receiver calls such as videoObs.postValue(...). While touching those files, I am also moving the remaining resource.Resource imports to app.resource so that every caller uses one Resource type. This is a compile-wide change, so I need to check every importer of postLiveValue. Several of them are not in this file.

One subtle point is overload resolution. Where the receiver is a MutableLiveData, the member postValue takes precedence over an extension with the same name. Where the receiver is a plain LiveData, the member is protected. I need to confirm that each of those call sites compiles and resolves to the app.util helper, and that the two paths behave the same way, posting to the main thread asynchronously. A test should check the exact resource posted for each branch: a 500 gives "error 500", a null body gives "null", and a failure gives the throwable's text. For the credit card callback it should check the NO_CREDIT_CARD_INFO sentinel, the null on failure, and that nothing is posted when the body is unusable.